The demand viewer's DI module builds its own Args value by copying resultKey and id out of the fragment's navigation arguments. It parses the arguments bundle twice to do so, once per field. Args duplicates what the generated navigation arguments class already holds, and every new navigation argument would have to be threaded through it by hand. I want the module to provide the fragment's navigation arguments object directly to the coordinator and presenter, so there is one source of truth for the demand viewer's arguments.

Today `args(fragment)` calls `MsDemandViewerFragmentArgs.fromBundle(fragment.requireArguments())` twice. It takes `resultKey` from the first call and `id` from the second and packs them into `Args`. The comment argues that both reads see the same data, but the second parse adds nothing, and `Args` is just a copy of fields the generated class already exposes. The coordinator uses only `resultKey`, and the presenter uses the `id`. Both would read the same properties from `MsDemandViewerFragmentArgs`.

I'll have the module return `MsDemandViewerFragmentArgs.fromBundle(...)` once, as an expression body, and change the `args` parameter of `coordinator` and `provideMsDemandViewerPresenter` to that type. I'll also drop the `Args` import. I prefer this to keeping `Args` and just parsing once, because the wrapper itself is the duplication. I'm not injecting `resultKey` and `id` as separate primitives either, since that would need qualifiers to tell the two apart. The Dagger factories must follow the new type: `_ArgsFactory` becomes `Factory<MsDemandViewerFragmentArgs>`, and the coordinator and presenter factories change their `Provider` types and static method signatures. The presenter factory's parameter order has to stay the same. The provider still isn't cached, so each injection re-reads the bundle, which is unchanged from today. `requireArguments()` still throws when there are no arguments.

The bodies of `coordinator` and the presenter provider probably already read `args.resultKey` and `args.id`. If the property names match the generated class, they compile unchanged, but I should check. Whether `Args` is used anywhere else before removing it also needs a look. A test should build the fragment with a bundle holding a known resultKey and id. It should then check that the coordinator gets that resultKey and the presenter gets that id.